The same "add a missing column to an old table, skip it if it already exists" loop is copied in the recommendations screen and in several places in the database helper. Each copy handles failures slightly differently: some log the error and some swallow it silently. The behaviour should be defined once and be the same everywhere, so older installs keep getting upgraded reliably.

Right now the activity's list-loading code creates RecommendationHistory if needed, then loops over two ALTER statements for `visited` and `algorithm`, each in its own try/catch so that an existing column only skips itself. `UserDataHelper` repeats this loop when inserting a recommendation and again in a larger block covering the POIHistory and RecommendationHistory columns. Only that last copy logs with `Log.d("abcd", ...)`; the other two swallow the error. I plan to add a static varargs helper on `UserDataHelper` that runs each ALTER in its own try and logs any failure. A single shared try around all the ALTERs would look simpler, but then one existing column would stop every later one, and that is exactly the case the loop exists for.

The activity then calls `UserDataHelper.addColumns` with the same two statements, and the helper's own call sites change the same way. The CREATE statement stays where it is. A test should start with a table that has only `visited` and check that `algorithm` still gets added. It should also check that running the helper on a fully upgraded table throws nothing.